The banner ad class no longer compiles against the updated banner wrapper base. Teardown and event-callback registration call methods the wrapper doesn't offer under those names any more. Banner ads need to build again and keep tearing down cleanly and reporting show and other events as before.

ToBannerAd holds an mBannerAdWrap. In destroyInternal it calls destroy() on the wrapper, then detaches mBannerContainer from its parent. In setBannerEventCallback it registers a BannerAdWrapBase.BannerEventListener through setEventListener. The wrapper API is probably changing in files I'm not touching here. Its banner-specific teardown and listener hooks now appear to be destroy2 and setBannerEventListener, and the old names either go away or mean something else on the base. The name destroy2 is unclear, but it is what the wrapper exposes for banner teardown, so I call it rather than guess at a wrapper-side alias.

The fix is to point both call sites at the new names. The null checks, the container removal and the listener body with onBannerShow logging stay as they are. Before settling on this, I still need to check that every concrete banner wrapper implements destroy2 and setBannerEventListener, and that no other caller still uses the old names. A test should confirm two things. First, that destroying a banner invokes the wrapper's teardown and removes the container from its parent. Second, that a show event from the wrapper reaches the onBannerShow callback.